This web-content screen, like its sibling HTML screens, calls the shared theme, ad, link and intent helpers by names that no longer match what those helpers provide. Each screen also refers to ad settings in its own way. As a result the screens do not build together against the common helper code. I want every HTML screen to use one consistent helper API and one default ad setting, pulled in from the ads package. Link handling, dialing, SMS, mail, maps, market and YouTube links, and ad loading should behave as they do today. This matters so all the screens compile and stay easy to maintain.

Right now this activity resolves its toolbar colour through ThemeResolver.resolve, but only when themeColor is still Color.WHITE, which serves as the "unset" marker. In onCreate and in onDelayedAdLoad it loads ads with AdLoader.load, passing AdConfig.Placement.adUnitId. Its WebViewClient sends each URL down a scheme chain. Web links go to UriUtils.isHttpUri and IntentHelper.tryLaunch. tel goes to IntentFactory.buildUri wrapped around UriUtils.getPhoneNumber. sms and smsto go to buildUri and then launchUriIntent, which uses IntentHelper.buildIntent. mailto, geo, market and vnd.youtube each go through buildUri with their own numeric argument. The fallback branch relies on UriUtils.isIntentScheme, IntentFactory.normalize, UriUtils.sanitize and UriUtils.getDisplayString.

The trouble is that the sibling HTML screens each call the same helpers by different names. One uses isAndromoUri, another isAppUri. One uses getPhoneNumber, another extractTel. One calls AdLoader.load, another loadAds, another loadAd. Ad settings show up as Placement.CONTENT, AdType.CONTENT and Placement.adUnitId. There is no single API that all of them can compile against. My plan is to settle on one set of names and move every screen onto it. Those names are resolveWindowColor, loadAd with AdConfig.DEFAULT, isAppLink with openAppLink, toDisplayString, prepareUri, getDialUri, isLocalUrl, toExternalUri, formatForDisplay and createSmsIntent. One screen already uses some of these names, so picking them keeps the churn down. I also want an explicit import of AdConfig from the ads package. Relying on a same-package or implicit class is what let the ad-setting names drift apart.

I could add aliases in the helpers so every old name keeps working. That would only freeze the inconsistency in place. Renaming the call sites keeps a single vocabulary. The numeric arguments to prepareUri stay as they are per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The string resources chosen for each failure toast stay as they are too.

Some things need care. The comment above the fallback check says intent: URIs are left for the WebView to process, and the error-message comment says intent URIs are sanitized before display. The check I am moving to is called isLocalUrl. I still need to confirm that isLocalUrl really matches the URIs that used to pass isIntentScheme. If it does not, the early return of false and the choice to run formatForDisplay would apply to a different set of links. I also need to check that formatForDisplay does the same job sanitize did, and that getDialUri returns what the dialer expects, as getPhoneNumber did. The white-marker check on themeColor is untouched. I should still confirm that resolveWindowColor returns a colour int in the same sense resolve did. In other screens the same result is stored in fields called sessionId or themeResId, and what that means is unclear.

Beyond this file, every other HTML screen needs the same renames and the ads import. The helper classes must expose exactly these signatures: UriUtils, IntentHelper, IntentFactory, ThemeResolver, AdLoader and AdConfig.DEFAULT. One screen also switches to AndromoActivity.ParentChecker and another to isReachable, so I need to check that those exist as well.

For tests, the first bar is that every screen compiles against the shared helpers. After that I want instrumented or unit checks of shouldOverrideUrlLoading. An app link should be handed off, and a failure should show the failed_to_open_url toast with the display string. A tel link should open the dialer, or show dialer_not_available if nothing handles it. sms and smsto should be launched through createSmsIntent when external schemes are disabled. URIs that isLocalUrl accepts should return false and record lastUrl. Ads should load into contentAdLayout both on create and on delayed load.